The view binding class for the history_item2 layout is named HistoryItemBinding2, which breaks the usual view binding convention of naming the class after the layout. It should be renamed HistoryItem2Binding, and every place that uses it updated, so the code stays consistent and predictable.

In DispatchLambda, case 0 casts p1 to ChatInput2 and target to HistoryItemViewHolder. It then casts extra to HistoryItemBinding2, wraps it in a CallbackDispatcher with the argument 3, and passes that to holder.dispatchAction. The binding class for layout/history_item2.xml is declared as HistoryItemBinding2. View binding normally takes the layout name in camel case and appends "Binding", which gives HistoryItem2Binding. The current name is the odd one out next to HistoryItemBinding and HistoryCompactBinding.

I'm renaming the class itself along with its inflate and bind return types and its constructor call. Every user has to change with it: HistoryItemViewHolder's binding property, the cast and the inflate call in HistoryAdapter, and the import and cast here. Keeping a typealias for the old name would leave two names for one class, so I'm not adding one. The cast in DispatchLambda names the class directly, so the compiler will catch it once the class is renamed, and it needs updating too. A project-wide search for the old name should come back empty. A test should check that the adapter still builds a HistoryItemViewHolder for R.layout.history_item2.